The observer that drives the ID-card form is hard to read and review. Its local variables have meaningless names such as z2, str3 to str7, d2, d3, and AddIdCard2/AddIdCard3, which look like type names. Anyone checking the attachment flag, the dropdown preselection, the card construction or the toolbar title has to trace each variable by hand to see what it holds. Please give these locals descriptive names in this observer and in the related form observers, watchers and listeners. Behaviour must not change, including the "Tambah null" and "Ubah null" titles shown when there is no menu.

This observer switches on `branch`. Case 0 handles card type references and builds an `AddIdCard`. New cards start on the first entry of `getJenisKartu()`. Edited cards are copied from the existing `idCard` after `Intrinsics.checkNotNullParameter` on the old NIP. Case 1 handles form content, including the toolbar title, while the dropdown preselection sits in case 0. The default case receives the picked file, sets `hasAttachment` on the current form state and pushes the same object back through `diklatState.setValue`. The logic is readable enough, but the names are not. `z2` is really whether a file is attached, `str4` and `str5` are the old NIP, `d2` and `d3` are the current form, `str3` is the preselected dropdown text, and `str6` and `str7` are the menu title.

The cause is only naming, so the fix is only renaming. There are other things I could tidy. The edit path assigns `fileName` twice. The `rootActivity` null checks repeat in every block. The shared `hasAttachment` local is declared at the top of the method but only the default branch uses it. I am leaving all of these alone. Each one is a behaviour or structure question, and a pure rename stays easy to review. The comments already describe the quirks, including that an empty reference list throws IndexOutOfBoundsException and that only the edit path insists on a non-null `nipLama`. I keep them and update them where they mention old spellings.

One spot is not a plain rename. The title code calls `sb.append((Object) str6)`. If I drop the cast, the call resolves to `append(String)`. For a null argument, `append(String)` also writes the four characters "null". So "Tambah null" and "Ubah null" still come out when `menu` is null, and the comment needs only its `(Object)` wording adjusted. I am confident about this JDK behaviour, but it is the one line where overload choice matters, so I will confirm the output stays identical.

I need to watch scoping. I plan to reuse `oldNip` in both sibling blocks of case 0, `menuTitle` in both title branches, and `form` in case 0 and the default case. Each declaration sits inside its own if/else block, so no two are in the same Java scope even though switch cases share one. I also need to check that `form`, `selectedType` and `menuTitle` do not shadow or collide with existing locals such as `formState`, `title` or `list`. The method-level `hasAttachment` local has the same name as the `form.hasAttachment` field, which Java allows because the field is always accessed through the object.

The same cleanup applies to the companion classes. In `CalnotroTrimmedTextWatcher`, `d10` and `str` become `idCard` and `nomor`. In `CalnotroAddObserver`, the two NIP locals become `nipLama` and `deskripsi`, which match their check-parameter names. `CalnotroFormObserver3` gets `kind`, `prefix`, `dependentChecked` and a readable index loop. `CalnotroItemClickListener` gets `position` and `id`. Other observers probably need the same pass, and I will check them as I go.

Since nothing should change, tests should pin down current behaviour. A new card takes the first `jenisKartu`, and an empty list throws. The edit path rejects a null old NIP and copies id, type and `idDms`. The dropdown preselection is null when the form or its type is missing. The title reads "Tambah null" or "Ubah null" without a menu. A null file sets `hasAttachment` to false and a non-null file sets it to true. When there is no form state, the attachment views are still rebound.